In the location selection list, each chain row's expandable list of places gets a thicker divider every time the row is bound again. The spacing between places keeps growing as the user scrolls or the list refreshes. Also, the chain-level check icon uses different images from the place-level ones, so checked and unchecked states look inconsistent. Spacing should stay the same no matter how often a row is bound, and the chain checkbox should use the same choose/no-choose icons as the rest of the screen.

In SelLocationViewHolder, the setup code builds the nested mRvContent on each call. It sets the adapter's data list and layout manager, then calls addItemDecoration with a new SpacesItemDecoration(0, 1). Setting a layout manager or adapter replaces the old one, but item decorations add up. So every rebind of a recycled holder adds one more decoration, and the gaps between child items grow. This is the cause of the widening dividers.

One fix is to remove existing decorations first, by looping over getItemDecorationCount and calling removeItemDecorationAt. I'd prefer a simple boolean field on the holder, set after the first add, so the decoration goes on exactly once per holder. The holder owns mRvContent for its whole life, so a per-holder flag is enough. The decoration has no state that depends on the bound data, so keeping the first one is fine. Moving the add into the constructor would also work, but I'm not sure that method only runs at bind time, and the flag is safe either way.

The check icon also needs fixing. clickCheck sets R.mipmap.check_nor when unchecking and R.mipmap.icon_choose when checking. I'll switch these to R.drawable.icon_nochoose and R.drawable.icon_choose. Those drawables probably already exist and are used elsewhere; I still need to confirm that, and to check whether the initial bind of mIvCheck uses the same resources. A test should rebind one holder several times, assert mRvContent.getItemDecorationCount() stays at 1, and check that toggling clickCheck shows the matching drawable.